The YouTube player activity reports a missing API key through a logging helper whose class and method names (`h`, `c`) say nothing about what they do. The framework's logging helper is getting a readable name, so this activity must follow or it stops compiling.

Right now the activity reads the YouTube API key from the application's manifest metadata. If `getApplicationInfo` throws `NameNotFoundException`, it calls `h.c(6, LOG_TAG, "YouTube API key not found in AndroidManifest.")`, then finishes and returns. The helper is imported from `com.pspdfkit.framework.utilities.h`. It is being renamed to `PDFLog`, with `log` as the general entry point. The new page subviews already call `PDFLog.logError`. Once the rename lands, the old import no longer resolves, so this file has to point at the new class and method.

I only change the call site. The priority value 6, `LOG_TAG`, the message text, and the `finish()`/`return` flow stay exactly as they are, so nothing changes at runtime. I could keep a thin alias under the old name, but that leaves two names for one thing, so I don't. Every other user of the old helper elsewhere in the project probably needs the same update; I still need to look for those. For testing, a successful build is the main check. Beyond that, when the manifest lookup fails, the same message should still be logged at the same priority and the activity should still finish.